Removing an external module in Verificador takes more code than it needs. quitarModuloExterno looks the module up in the FXO, GSM and VOIP lists with a separate lookup, bounds check and delete for each. I want it shorter and easier to read. The module must still leave only the list that holds it, and the others must stay untouched.

Right now quitarModuloExterno does the same thing for each of the FXO, GSM and VOIP lists. It takes indexOf on the backing listing, keeps the result in a reused pos variable, and calls borrar only when pos is at least 0. The guard exists because indexOf returns -1 when the module is absent. If borrar already treats a negative index as a no-op, the guard does nothing and only adds noise and a mutable local.

My plan is to pass indexOf straight into borrar for each list and drop the variable. I add a short comment saying that borrar ignores -1, so the next reader knows the missing check is on purpose. Before I do this I still need to check borrar itself. It has to really return early on -1 and not throw or remove something. Otherwise I keep the guards, perhaps in a small helper. A test should cover three cases: a module held in one list is removed from that list only, the other two lists keep their size, and a module held in no list leaves all three unchanged.